Tapping a push notification, or a story row in the home-screen widget, opens the app but never opens the story it names. The story is carried in the intent's extras, but launching the activity only looks for a link in the url or in the intent's data, so these taps end up on the front page. Such taps should go straight to the named story. The open should also record where it came from, so that analytics can tell widget opens apart from push opens.

Right now handleDeepLinks takes a link from the url argument, or else from intent.dataString, and passes it to dispatchAndroidAppLink. It returns false when neither exists. A notification or widget tap carries no data uri, only an extra naming the story, so that extra is never read and nothing gets opened. I'll check the extra first. When the push-content string is present I run PushNotificationAction with this navigator, the content, an optional companion url extra, and a flag saying whether the intent carries AppWidgetManager.EXTRA_APPWIDGET_ID. Then I return true so the app-link path doesn't run as well. Making the widget id the signal is cheap: the widget's intents already carry it, and push intents don't.

PushNotificationAction ends up calling a static openStory helper with a long positional parameter list, including a bit mask of defaulted arguments. Most of those parameters I can ignore. The helper returns early on a null or empty storyId. Otherwise it opens navigator.storyRoute with the story id, url, pushTriggered flag and the source type as clickSource. The source type should probably resolve to the new PersistSource values, home_widget or push_notification, but I still need to confirm how PushNotificationAction maps the widget flag. Plain app links keep their existing path.

A test should deliver a push through PushDeliveryService and take the notification's content intent. Launching MainActivity with that intent should land on story_detail with storyId "ticker-1", and the story's page should load. The push onboarding has to be marked as seen so it doesn't cover the screen.